The six mini and small home-screen widgets (battery, CPU, RAM) each carry an identical copy of the same provider logic: recording in preferences whether an instance is placed, and pushing freshly built views on update. Only the preference key and the view builder differ. Make each widget declare just those two things, so behaviour stays identical and future fixes land in one place.

Today WidgetBatMini extends AppWidgetProvider directly. onEnabled and onDisabled write true or false under "KEY_WIDGET_BAT_MINI" through PrefHelper. onUpdate launches on MarvelApp.instance.scope and calls WidgetUtils.updateWidget with RemoteViewHelper.buildRemoteBatMini(context) and its own class. The five sibling widgets repeat this line for line. They differ only in the key string and in the builder call, which for CPU and RAM also takes a CpuInfoManager or MemInfoManager reading. I'm lifting the shared lifecycle into one abstract provider that takes the key as a constructor argument and exposes a suspend buildViews hook, so each widget shrinks to a one-line subclass.

A shared helper function called from each provider would still leave three overrides per class. A base class removes them entirely. The builder stays suspend, so the sensor reads still run inside the coroutine, as they do now. The base class has to pass the runtime class, not its own, to updateWidget. Otherwise updates would target the abstract type rather than the concrete provider. The manifest receivers keep their class names, so they probably need no edit. A test should confirm each widget still writes its exact key on enable and disable, and updates only its own provider class.